The profile screens and a few related flows have nowhere to get their small decisions from. The app cannot tell whether the user's cloud directory entry is locked and not editable. It cannot tell whether the own profile should show a dialog or the start screen's interstitial, or whether another user's picture needs loading. It cannot format a directory entry's name, job details and email, or mark a passphrase-protected group. It also cannot decide when a team chat's subject can be scanned, read the company name an invite link carries, or start an automatic key exchange. These rules should live in one shared place rather than in each screen.

ProfileUtils already holds the small, screen-independent rules around contacts, invitations and groups, such as isSingleSender and the archiving note. It can build requests through RequestFactory and submit them to the EntityStore. The profile screens and their neighbours now need the same kind of rules, and the natural home is a new section in this class. Spreading the checks across activities would let them drift apart.

Six of the additions are plain predicates. Each one guards against null and reads only fields the model already exposes. isDirectoryLocked compares the core's state string with "Locked" exactly. needsProfileDialog wants a picture that is present (avatarAvailable is TriState.YES) and no cloud directory entry, and it reuses the existing hasCloudDirectory check instead of repeating that logic. TriState is probably visible here through the same util package, but I still need to check the import. needsImageLoad looks only at a non-empty avatarHash. needsInterstitial needs both the hash and the personal message to be empty, so a user with either one skips the start screen. isScanEnabled requires a team chat with a non-empty subject.

For the directory entry I read the JSON with optString, so a missing key gives an empty string instead of throwing. getAttributesInfo trims title, department and location, skips the empty ones and joins the rest with a comma and a space, so there is never a dangling separator. hasActiveDirectory reads "activeDirectory" with false as the default and treats a null object as false. getDisplayName simply joins the first and last name with a space, and callers should know that it does not trim.

updateView flips the left compound drawable. If there is none it sets the protected icon from getProtectedIcon(context, true), otherwise it clears it, and the other three drawables are kept. This works as a toggle only because it is called exactly once per passphrase change. Callers must not call it more than that, or the icon state flips out of step with the group.

The invite-link phrase is decoded as URL-safe, no-wrap base64 into UTF-8. An empty phrase gives null. Android's Base64 throws IllegalArgumentException on bad input, so I catch that, log it, and return null, so a malformed link does not crash the screen. The automatic key exchange needs a passphrase that stays the same for the device. getPassphrase reads "auto_passphrase" from the default shared preferences. On first use it fills 16 random bytes, encodes them as URL-safe base64 without padding, and stores the result. backUpKey builds a single element with userUri, passphrase and autoPassphrase, and submits it as a "userKeyExchange" batch request, the same way other requests in this class go out. A JSONException there can only be a programming error, so I rethrow it as IllegalArgumentException. This needs new imports: SharedPreferences, PreferenceManager, Base64, TextView, Conversation, StandardCharsets and SecureRandom.

Tests should pin down several things. The predicates should return false for null input, and needsInterstitial should be true only when both the hash and the message are empty. getAttributesInfo should handle blank and missing keys without stray commas. decodePhrase should return null for empty and for malformed input, and round-trip a valid UTF-8 name. getPassphrase should return the same value on a second call. The request that backUpKey submits should carry the three fields and the "userKeyExchange" type.